The organiser's sub-events list can crash while sorting time slots when some slots have a start date and others do not. Slots without a start date should still appear first, and the list should then run in start order without errors.

Right now the comparator passed to Collections.sort in the OrganiserSubEventsAdapter only checks whether a has a null getStartDateTime() and returns -1 if so. When a has a start date and b does not, it calls compareTo with null, which probably throws. It is also inconsistent when both are null, since it returns -1 for both orderings. That breaks the comparator contract, and Java's sort can reject that with an IllegalArgumentException.

I want to keep the intended order, with nulls first and then ascending start time. So I make the null handling symmetric. Two nulls compare as equal, a null a sorts first, and a null b sorts before a non-null a. Only when both are non-null do I fall back to compareTo. I also update the comment so it matches. A test should sort a mix of null-dated and dated slots in several input orders. It should check that the nulls lead, the dated slots come out ascending, and nothing throws.